The home view model has fallen out of step with the code around it. It still reads the promo-banner and notification-explanation flags and the stored user through the old forms, and it updates its state flows through an older helper call style. The home screen pieces being split out also need two things the view model cannot yet do: open a section's detail page with that section already loaded, and show the loyalty card dialog without the caller knowing the card number. Home should compile again and behave as before, with these two actions added.

Right now `HomeVM` reads `dataStorage.miniMSPromoShownFlow`, `dataStorage.hasSeenNotificationExplanationFlow` and `userDao.userFlow` as properties. It marks the banner as seen through `setMiniMSPromoShown(true)` and pushes state through a free-standing `emit(flow) { ... }` helper. The storage and DAO APIs it depends on probably expose getter functions and a writable `miniMSPromoShown` property now, and the emit helper is probably written as an extension on the flow. I want every call site here to use those forms. Behaviour should not change: each emission of the user flow, the first one included, still starts `fetchHome`, so home content still follows login and logout.

Next, `HomeScreenContent` and its section, slide and control helpers are moving out into their own pages code. The section composable holds a `HomeVM` and a `NavHostController`. The section tile needs to open a detail page, and the detail page reads the section from the view model. So I am adding `openSection(controller, section)` to `HomeVM`. It calls `setSectionDetail(section)` first and only then `navigateSectionDetail(section.sectionID)`. That order matters, because the detail destination should never come up before the detail is set. I could leave each caller to make both calls, but then one of them could get the order wrong. Keeping the sequence in one place avoids that.

For the card dialog, `showDialog` already swaps any `HomeDialogs.Card` request for a new one built from `dataStorage.card`, or "" when nothing is stored. `showCard()` just passes `HomeDialogs.Card()` into that path, so callers need no card number. This depends on `Card` having a default for its argument, which I still need to check. Each call makes a new instance. I prefer that over reusing one, though the dialog carries the number stored at the moment it opens either way, since `showDialog` rebuilds the card.

On the edges: calling `showDialog()` with no argument still hides the dialog. `closePdf` still emits null. In `fetchPdfDetail` the transform lambda still ignores its own argument and sets the downloaded bytes. Because `MutableStateFlow` has a suspending member `emit(value)`, I need to make sure the lambda form resolves to the extension and not to that member. Elsewhere, the nav graph, the bottom-nav collector and the bottom item click are being turned from callable classes into plain functions, and `UserContainer` takes renamed parameters. Those call sites need updating together with this file.

Tests should check the following. `openSection` sets `sectionDetail` before the navigation to that section's ID happens. `showCard` produces a `Card` with the stored number, or "" when none is stored. `miniMSBannerShown` flips the stored flag. Each new user emission triggers a fresh `fetchHome`.